The sound manager's public control methods have numbered names that don't match what they do: `release3` actually pauses, `pause2` actually resumes, and `resume2` actually releases the sound and forgets it. `stop2` and `play2` carry meaningless suffixes. Anyone using the sound API is likely to call the wrong operation, for example releasing a sound when they meant to resume it. The interface and `SoundPlayer` should expose plain, honest names: `play`, `stop`, `pause`, `resume` and `release`. Each name must do exactly what it says, with behaviour otherwise unchanged.

`SoundPlayer` routes each stop, pause, resume and release call to the player recorded for the file in `playInfos`, through `getPlayerByFileName`. The current names hide what each method does:

- `release3` forwards `release3` to the delegate, and that is a pause.
- `pause2` carries the `isUnablePlaySound` guard, and its own debug message says "resume". It forwards `pause2`, which resumes.
- `resume2` forwards `resume2` and then drops the entry from `playInfos`, which is a release.

The code that handles a play-info change confirms this reading. Its comment says to stop and release the old player's sound, and it calls `stop2` followed by `resume2`. The bodies are right; only the names lie. So I rename rather than move logic around:

- `stop2` becomes `stop`.
- `release3` becomes `pause`.
- `play2` becomes `play`.
- `pause2` becomes `resume`.
- `resume2` becomes `release`.

Each body stays as it is, including the guard on resume and the `playInfos.remove` on release.

This is an interface change on `SoundManager`, so every implementation and caller has to move with it. The base manager now overrides `pause`, `resume`, `stop` and presumably `release` on top of new abstract internals, and the concrete players build on that. Call sites across the app still need a look. The risky ones are those that call the old `pause2` or `resume2` by name, expecting the inverted behaviour. Each one should map to the operation it actually performs, not the one its old name suggests. The play-info-change path must call `stop` then `release`, keeping its current effect. The comments mentioning `play2`, `stop2`, `pause2` and `release3` should be updated so they describe real names.

Tests should pin down these behaviours:

- `pause` on `SoundPlayer` reaches the delegate's pause.
- `resume` is a no-op when `isUnablePlaySound` holds and otherwise resumes.
- `release` removes the `playInfos` entry.
- A change of player type stops and releases the sound on the old player.
- A name never played leaves `getPlayerByFileName` returning null, so `stop`, `pause` and `release` do nothing.